QaTopicAdapter and CSItemBindingAdapter each carry their own copy of the same diff rule. Under that rule, setDiffNewData rebinds any item that is not equal to the one already shown. Keeping two hand-written copies means they can drift apart, and any other adapter that wants the same redraw behaviour has to paste it a third time. The rule should be written once and shared, and neither list's behaviour should change.

Today QaTopicAdapter's constructor builds an anonymous DiffUtil.ItemCallback<QaTopicBean>. Both areItemsTheSame and areContentsTheSame simply return oldItem.equals(newItem). CSItemBindingAdapter's constructor does the same thing generically for T, with a nearly identical comment. The duplication is the whole problem. I want the equality-based callback defined once. The natural home is CSItemBindingAdapter, since it already owns the generic version.

I'll expose it as a public static generic factory, equalItems(). Each call returns a fresh callback, so no instance is shared between adapters. I won't use a shared constant, because that would need an unchecked cast to fit each T. CSItemBindingAdapter's constructor then calls equalItems() itself. QaTopicAdapter imports CSItemBindingAdapter and passes CSItemBindingAdapter.equalItems(), with QaTopicBean inferred, which lets me drop its NonNull and DiffUtil imports. The rule stays exactly the same: both methods compare with equals, and items are never null because of the NonNull contract.

A test should check two things. Feeding equal beans through setDiffNewData must produce no rebinds. A changed bean must be rebound, with the same outcome for both adapters. Other adapters that probably repeat this callback still need a look.